The service that writes downloaded audio into the cache map duplicates work that its only starter, the audio cache service, already does. It builds its own copy of the low-importance notification channel on Android O and later. It drops its foreground notification by hand on destroy. It re-checks the file name, key and path extras that the starter always supplies. The updater should rely on its starter for the channel and the request contents, so that channel settings and request rules are defined in one place.

Today AudioCacheUpdater's onCreate builds a NotificationChannel under CHANNEL_ID on O and later, with IMPORTANCE_LOW, secret lockscreen visibility and no badge. onStartCommand then calls startForeground on that channel. As I understand it, AudioCacheService is the only thing that starts the updater, via startForegroundService, and it creates the channel itself. Two definitions of one channel can drift, so I want one owner. I drop the channel code and the NotificationChannel, NotificationManager and Context imports that go with it. I also reword the onStartCommand comment to say the channel comes from AudioCacheService. The risk is any start path that skips AudioCacheService on O and later, because startForeground on a missing channel fails. I still need to confirm that no other caller exists.

In onDestroy the explicit stopForeground(true) is redundant: a service that is destroyed loses its foreground state and notification anyway. Cancelling saveTask before super.onDestroy() stays as it is.

onHandleIntent currently checks that fileName, key and path are non-empty before acting on ACTION_SET_DOWNLOADED, and otherwise falls through to BROADCAST_ERROR. After this, only the action is checked, which matches AudioCacheLoader dropping its own fileName check. That moves the guarantee onto the caller. I need to check that AudioCacheService always fills all three extras, and how AudioCacheService.getCacheMap and the later writes behave with a null or empty value. If they throw outside the existing catch, the failure would no longer come back as an error broadcast.

A Robolectric test should start the updater through AudioCacheService. It should check that the service goes foreground with a notification on CHANNEL_ID and that a well-formed request produces its broadcast. It should also check that the notification is gone once the service finishes.